The SMS-code dialog in SetPswdBankDialog refers to the grid password view's display type through an opaque class named `b`. Nobody reading the code can tell what it means. The dialog should refer to the library's password type by a readable, meaningful name, with behaviour unchanged: digits still shown in plain text.

Right now SetPswdBankDialog imports `com.jungly.gridpasswordview.b` and calls `passwordView.setPasswordType(b.TEXTVISIBLE)`, followed by `setPasswordVisibility(true)`. The comment explains that the grid holds an SMS code, so the digits are shown. The enum constant `TEXTVISIBLE` is clear, but its type name `b` says nothing. The same problem shows up elsewhere: SetPswdDialog uses `GridPasswordView.a_2` for what is really an OnPasswordChangedListener. I'm giving the gridpasswordview types readable names across the project, so the enum becomes `PasswordType` and the listener interface becomes `OnPasswordChangedListener`.

In this file that means swapping the import and the qualifier on `TEXTVISIBLE`. The visibility call and the rest of the dialog stay as they are. Every other reference to the old names in other files has to move at the same time, or the build breaks. A simple check is that the bank dialog still shows the SMS digits in plain text once it compiles.